The habit settings detail screen has fallen behind the reworked habit model: it still asks a habit for its scheduled days and reads day indices through a getter, so it no longer matches how habits now store their planned weekdays. Callers also have no single, agreed way to open the screen for a given habit. I want the screen to open for a habit and show that habit's type as the action bar title. It should show and edit the daily goal and, where they apply, the preferred days. Changes must be saved when the screen closes, and this must hold up under a Robolectric test.

Today the activity calls setSupportActionBar(toolbar) and then writes the title straight onto the toolbar. It offsets the scroll view through UIExtensionsUtils.setTopMarginToOverlayToolbar and toggles views with UIExtensionsUtils.show and hide. For the preferred days it reads settingsDetailItem.habit.scheduledDays and maps each day through getDayIndex(). The Habit model now exposes plannedDays, a set of Habit.Day. Each Day carries dayIndex as a property holding its Calendar.DAY_OF_WEEK value. The old calls therefore no longer line up with the model, and I switch to plannedDays and dayIndex. PreferredDaysView works in Calendar indices too, so the mapping in setSelectedDays stays a plain map into a mutable set.

Once the toolbar is installed as the support action bar, the action bar is the thing that owns the title. Writing to the toolbar directly can probably be overwritten by the activity label, and it also leaves supportActionBar.title out of step. I set the title through supportActionBar?.title instead. That is also the value a test can read back without digging into the toolbar's views.

For launching, I add a companion function, createIntent(context, habit), which puts the habit into the intent under "extra_habit". Habit is Serializable, so putExtra accepts it. I still need to check that the key matches exactly what onCreate reads back. Otherwise the activity starts without a habit. Having one entry point keeps callers and tests from each spelling the key on their own.

Some smaller alignments come along with this. The layout offset now goes through the scroll view's setPaddingWithToolbar extension instead of a top margin. Probably this is so the content can scroll beneath the translucent toolbar rather than the whole view being pushed down. I still want to check that the extension exists with that receiver and signature. showPreferredDays becomes preferred_days.visible(). hidePreferredDays hides the label, the days view and dialy_goal_divide_line_bottom with gone(), so no empty section is left behind. That part only changes form: gone() still collapses the views, just as hide did. The daily goal dialog now sets its OkCancelDialog.Listener through a listener property rather than setListener, which I should confirm matches the dialog class. The onCancelClicked and OK handlers keep their behaviour: cancel dismisses, and OK shows the new goal value and then dismisses.

The edge cases are mostly about the preferred days. A habit whose detail item has showPreferredDays false, such as steps, must end up with preferred_days GONE. A habit that has days, such as cardio with Monday, must pre-select exactly the Calendar index for Monday. Because Day.fromDayIndex uses first, an index outside the enum would throw. So whatever writes the selection back must only hand over indices that PreferredDaysView produces. I also rely on the habit being saved when the screen finishes, which lives in the presenter. I am not changing that here, but the test depends on it.

A Robolectric test should save a habit into HabitRepository and open the activity through createIntent. For a steps habit with a target of 1000, it checks that the action bar title is "Steps", that the goal reads "1,000 steps", and that the preferred days are gone. It then opens the goal picker, checks that the displayed range runs from "1,000" to "50,000", picks the second value and confirms. The goal should read "1,500 steps", and after finish() the stored target should be 1500. For a cardio habit on Monday, it checks the preselected days and toggles one checkbox so that two days are selected. After finish(), the stored plannedDays should match the new selection and the target should stay at 30.